When a new OC4J server is started to run a target, its configuration holds only what the subclass adds in preStartImpl. The workspace's other projects' web modules are not bound on the web site. So running one project does not make the rest of the workspace's application available. A freshly started server should come up with the whole workspace's application configured.

Right now the start path of Oc4jStarter waits for any previous server (cur.waitForProcess()). It then checks for zombies with Oc4jZombieUtil.okToProceed(), resolves port conflicts with Oc4jPortConflictUtil, and leaves the target itself to preStartImpl. Nothing writes the workspace's application into the configuration, so a new server knows only the single target. My fix is a dedicated helper, Oc4jWorkspaceConfig. I give it the workspace, the project, the Oc4jConfigAdmin and the print writer, and it binds each project's web modules on the web site.

I call it right after the zombie check and before the port handling. It follows the same boolean contract as the other steps: if configureAll() returns false, the start is abandoned. Putting it in the existing start sequence, not in each subclass's preStartImpl, means every starter gets it. It also lets the target's own entry be added on top afterwards. It only affects the path that starts a new server; hot redeploy in mode 1 keeps using the running server. I still need to check how the helper handles a target project whose module is also added by preStartImpl, since duplicate bindings are likely. The class doc should mention the new step. Tests should confirm that all of the workspace's web modules end up bound, and that a failure in configureAll stops the start.